Some screens built on BaseActivity have no view binding and set up their own content view, for example in code. Today the base class always calls setContentView with getLayoutId() in that case, even when there is no layout. Such screens should be able to opt out of this and keep their own view.

In onCreate, BaseActivity reflects the binding type from the subclass's generic superclass. If that yields a binding, it sets the binding's root as the content view. Otherwise it calls setContentView(getLayoutId()) with no further check. A subclass that has no binding and no layout resource has nothing valid to return. Passing it through probably fails at inflation, or at best overrides the view the screen wants to set itself. The simplest contract the code already suggests is to treat 0 as "no layout". A layout resource ID is never 0, so it cannot clash with a real layout. I skip setContentView when getLayoutId() returns 0 and note this in the class doc.

The binding path stays the same, and initPresenter still runs afterwards either way. A screen that returns 0 must call setContentView itself, after super.onCreate, before it touches any views. Subclasses elsewhere may need to return 0 now, which is still to be checked. A test should cover three cases. A binding-less screen with a real layout ID still inflates it. A binding-less screen returning 0 gets no content view set by the base. A screen with a binding ignores getLayoutId.